Rendered page tiles that the rendering engine hands to the viewer are not drawn where they belong on the page. A tile that covers a given region of a page should appear at the page's on-screen position, rounded to whole pixels, plus the tile's own offset within the page. Today it lands elsewhere, so pages show misplaced or missing high-resolution content over the thumbnail.

In the page drawing loop, I keep the unclipped page rect in clipBounds3 before clipBounds2 is intersected with clipRect. I then walk the page's live tiles and its cached tiles. For each tile I build its rect in page-local coordinates and call drawTile, testing only the live tiles against contentRect. The state drawTile reads to place a tile is probably tileBounds, the page rect it should draw into. Nothing in this path sets tileBounds for the current page, so it likely holds whatever an earlier page or pass left there, and tiles end up misplaced. The fix is to copy the unclipped page rect into tileBounds right after saving clipBounds3, before the intersect replaces clipBounds2. I should still check how drawTile combines tileBounds with tileOffsetX and tileOffsetY, so the page origin is not applied twice.

The loop also uses annotRect as its scratch rect for the tile intersection and for the cached-tile pass. That name suggests it is shared with annotation drawing, so overwriting it here could disturb other code. I'll give tiles their own scratch rect, tileClipRect, and leave annotRect alone. The coverage sum and the dirtyPages filter on cached tiles stay as they are. A test should add a 40 by 30 tile at (20, 10) to page 1, draw the view, and check that the bitmap's destination RectF equals the page rect's rounded left and top plus that offset, at 40 by 30.